The OTP screen's field names hide what they mean. One field named `getString` holds which flow opened the screen ("Forgot" or "sigin"). It sits beside calls to the Activity's own `getString(R.string...)`, so it reads like a method call. Another field, `getUser`, holds the stored login type ("FB", "Gmail", or other). The same `getUser` name is used for this value on other screens too. I want these values named for what they are, consistently across the app, with no change in behaviour, so the login and OTP branches are easier to follow and to change safely.

Right now the OTP activity keeps two string fields whose names describe an action, not a value. `getUser` is filled in `onCreate` from the "UHID" shared preferences under the key "CHECK". It is compared against "FB" and "Gmail" in two places: the logout path, and the success path of OTP verification, where it decides what to write back to "CHECK" ("FB", "Gmail" or "login"). `getString` is filled from the intent extra "Check". It defaults to an empty string when there are no extras. It drives almost every branch in the class: which fields to read from extras, what resend does, which views are shown, which API call is used for resend, and whether a successful verification goes to `ChangePasswordActivity`.

The real trouble is `getString`. The same class calls `getString(R.string.signup_email_Error)` in the update-button handler. Java keeps fields and methods in separate namespaces, so it compiles. Still, a reader scanning `getString.equalsIgnoreCase("Forgot")` next to `getString(R.string...)` has to stop and work out which is which. `getUser` is less confusing but still misleading, because it is not a user, it is the login provider. I'll rename them to `flow` and `loginType`. Those names say what each value selects.

I could go further and turn these into enums, or pull the repeated check for Forgot or sigin into a helper. I'm not doing that here. The comparisons use `equalsIgnoreCase` against raw strings that come from intents and preferences written elsewhere. Changing the representation would mean touching every sender and deciding how to treat unexpected casing or values. That is a behaviour question, not a naming one. The misspelled "sigin" literal is part of the contract with whoever starts this activity, so it stays as it is. A plain rename keeps the work mechanical and easy to review.

Several things must not change. These are the intent extra key "Check", the preference key "CHECK", the literal values compared against, and the empty-string defaults. The log call keeps its "getuser" tag. Only the variable passed to it changes, so existing log filters still match. I also need to make sure no local variable or parameter in the class is already named `flow` or `loginType`, which would shadow the new field names. Every read and write of the old fields has to move together, including the ones inside the Retrofit callbacks.

The same preference value is read into a local `getUser` in other places. In MySettings it appears twice: in `signOutAuth` and in a response callback. It also appears in UhidNoScanActivity and SetSignUpActivity when choosing between the Facebook, Gmail and plain upload calls. Those locals should become `loginType` too, so one concept has one name across the app. While I'm in those files, a couple of other unclear names could get clearer names as well. Examples are `editor1` and a boolean called `_areLecturesLoaded` that actually tracks countries. Other callers may still need a look for the same pattern.

Since nothing should change at runtime, tests should pin the current behaviour, not anything new. With "Check" set to "Forgot", a successful verification should start `ChangePasswordActivity` and pass the OTP and mobile number along. With "sigin" or no extras, it should write "CHECK" back as "FB", "Gmail" or "login", matching the stored login type. Resend should call `SendOTPForgetpwd` only in the Forgot flow. Logout with a stored "FB" or "Gmail" should clear "CHECK". If these pass before and after the rename, the rename is safe.